Local broadcast action names such as "FOLLOW_UP_CARE_CHANGED" and "FOLLOW_UP_CARE_PERSON_DIAGNOSTICS_CHANGED" are typed as raw string literals in every sender and receiver. A typo in any one of them silently breaks a refresh with no compile error. Each action name should be defined once, so senders and receivers can't drift apart.

Right now the complexity dialog saves, then calls sendBroadcastSync twice, each with a literal action string, and then dismisses. The same literals appear where receivers register, in the summary fragment and the list activity, and where the monitoring and quiz fragments send. Nothing ties them together, so a misspelled action just never matches any IntentFilter. I want each action defined once as a constant on the model it describes. FollowUpCare owns the follow-up-care-changed action. Diagnostic owns the diagnostics-changed action. Quiz owns the guided-quiz actions. The alternative is one shared constants class, but keeping each action next to the model it signals makes ownership clearer.

In this dialog the change means importing Diagnostic and swapping the two literals. The sync send before dismiss stays as it is. The constant values should probably keep the current strings, so nothing registered elsewhere stops matching. Every sender and receiver needs the same switch, including the quiz switch cases, which need compile-time constants. A check should confirm that the list and summary receivers still fire after a save.